The onboarding screen's root layout never gets an explicit window-insets dispatch. That call is only a commented-out placeholder, so its edge-to-edge margin adjustments may not apply and content can sit under the system bars. The root layout should reliably receive window insets once it is on screen.

Right now `OnboardingActivity.onCreate` inflates `ActivityOnboardingBinding` and sets the content view. Where an insets request on `binding.rootLayout` should be, there is only a commented placeholder with an unclear reference. The activity already imports `doOnApplyWindowInsetsForMarginLayoutParams`, so it probably relies on inset listeners somewhere in the view tree. Insets are only delivered when the view is attached, and nothing here asks for them to be dispatched. So those listeners may never fire, or may fire late. I'll call the shared `requestApplyInsetsWhenAttached` utility from `basescanner.utils` on `binding.rootLayout`. A plain `requestApplyInsets` at this point in `onCreate` could run before the view is attached and be lost. The attach-aware helper covers that case.

The V2, V2-skip and QR feature introduction activities get the same one-line replacement. The `NavigatorActivity` bottom-bar placeholder stays commented out and is only re-labelled. A test should pin down that the onboarding root's inset-driven margins are applied after launch, including on rotation or recreation.